Several values reported by the race standings come from the wrong place. The free place should count down from the leader's current lap, not from the number of riders. The speed factor should follow the player's rider's drift angle, measured against the 90-degree angle past which he falls, not the ready countdown. The finished check should follow the race setup's pending state for the rider. Overtaking should be offered only to the current leader. HUD and race logic depend on these values being right.

Right now `getRiderCount` returns `raceData.getRiderCount()`, so `getFreePlace` computes lap count minus riders plus one. `getSpeedFactor` divides the ready timer's remaining time by 90. `hasFinished` asks `raceData.isFinished`, and `canOvertake` defers to `raceData.allowsOvertake`. I want each one read from the race state it actually describes. `getRiderCount` will return `raceData.getLeaderLap()`, so 4 laps with the leader on lap 3 gives a free place of 2. I'll keep the method name so callers compile, but it now misreads, and its callers still need a look. The speed factor will use `timer.getRider().getDriftAngle()` and keep the same clamping: a negative angle gives 0, 45 gives 0.5, and anything above 90 stays unclamped and goes past 1. `hasFinished` will ask `raceData.getSetup().isPendingFor(...)`.

For `canOvertake` I'll compare `raceData.getLeader()` with the rider by reference, still gated by `overtakeAllowed`. I should check that the leader is the same `SteeredRider` instance and not a wrapper. Tests should cover `getFreePlace` with 4 and 3, drift angles of -10, 45 and 135, and `canOvertake` both for a non-leader and with overtaking disabled.